Signature algorithm names that spell "with" in another case, such as "SHA1WithRSA" or "SHA256WITHRSA", fail to map to digest or encryption identifiers. A name with no "with" at all yields a wrong encryption lookup instead of a clear NoSuchAlgorithmException. Both should behave correctly.

Both getDigestAlgorithmId and getEncryptionAlgorithmId split the name on a case-sensitive indexOf("with"). For "SHA1WithRSA" the index is -1. On the digest side, substring(0, -1) throws IndexOutOfBoundsException, so a valid name is reported as unknown. The encryption side is worse. It computes -1 + "with".length(), which is 3, so substring(3) quietly passes a meaningless tail such as "1WithRSA" to getAlgorithmId. No exception is raised at that point.

I'll find the separator on an upper-cased copy, which gives the same index, but still slice the original string. The pieces keep their casing, so whether getAlgorithmId matches them case-insensitively probably needs a look. On the encryption side I also check for a negative index and throw NoSuchAlgorithmException myself, because the existing catch only covers the out-of-bounds case. On the digest side a missing separator still ends in that catch. Tests should cover lower, mixed and upper "with", and a name with no separator, which must throw from both methods.